Across the app's screens, view visibility is set with raw integers: 0, 4 and 8 passed to setVisibility. In the shop shopping home fragment this happens everywhere: the floating tab bar, the footer progress, the loading layout, the ad banner and its dots, the biguang shop rows and their tag views, and the activity images. A reader has to remember which number means visible, invisible or gone. That makes these show/hide paths slow to review and easy to get wrong. The wanted outcome is code that states the visibility it means by name, with exactly the same behaviour at runtime.

Right now every visibility change in ShopShoppingHome passes a bare int. setVisibility(8) hides floatingTabBar, adLayout, shangquanLayout, footerProgress, loadingLayout, noWifiLayout, dotLayout and activityLayout. setVisibility(0) shows listView and the others again. The tag view in showBiguangShops is first set to 4 and only set to 0 when a tag or category string exists. Those values are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the code works. It just hides intent, and the difference between 4 and 8 matters for layout. tagView uses INVISIBLE so its row keeps its space, while most other views use GONE. A reviewer can't see that at a glance.

The need is readability and safety, not a bug fix. The fragment already imports and uses View: it implements View.OnClickListener and calls View.inflate. So View.VISIBLE, View.GONE and View.INVISIBLE are available without adding imports. I'll replace each literal with the matching constant, one for one. I won't introduce helpers like a show(view) or hide(view) method. A helper would hide the GONE-versus-INVISIBLE choice behind a name and spread a new abstraction across files. Swapping in the constants keeps each call site otherwise identical to the one before, so a reviewer can check it mechanically.

Edge cases are mostly about not changing meaning. The tagView sequence must stay INVISIBLE first, then VISIBLE only when a tag or the first comma part exists. The lineView branch shows only on index 7 or the last row, and its GONE/VISIBLE pair must map exactly. The ad path must keep its logic. With a single dot, setCurrentItem(0) runs and dotLayout goes GONE. Otherwise it starts at dotViews.size() * 1000 and dotLayout goes VISIBLE. Calls made through ShopShoppingHome.this inside handlers and posted runnables keep that qualifier; only the argument changes. I also need to leave nearby numeric literals alone: setSelection(1), the 5000L delay, the 240/750 banner ratio, the index 7 check, and the `what` message codes 2, 4 and 5. None of those are visibility values. The same goes for the 0 passed to ColorDrawable in other screens.

The same pattern exists in other screens: the my-messages list with noLoginLayout and loginLayout, InfoDetail, and BindingAct_New. Those get the same treatment so the codebase is consistent. BindingAct_New carries comments explaining that 8 is View.GONE and 4 is View.INVISIBLE. Those comments become redundant once the constants are used and probably deserve trimming later. I'll grep the project for setVisibility followed by a digit to find any remaining call sites. Any that pass a computed int should be checked separately rather than rewritten blindly.

Since the constants compile to the same values, bytecode behaviour is unchanged. That makes this safe to land without functional risk, provided no literal was mis-mapped. The main thing to guard is a 4 turned into GONE or an 8 turned into INVISIBLE, which would shift layouts in subtle ways.

A test worth pinning down would be a Robolectric-style check on the fragment's key states. After initViews, floatingTabBar, adLayout and shangquanLayout are GONE and listView is VISIBLE. After an empty filtered result, footerProgress and loadingLayout are GONE with the "no more data" text. In showBiguangShops, a shop with neither tag nor category strings leaves tagView INVISIBLE, not GONE. Scrolling past position 0 shows floatingTabBar, and returning hides it.